The search screen declares its database helper as a local variable named `DbHelper`, exactly the same as the class. Every lookup reads like a static call on the class, which makes the search code confusing to follow and easy to misread or break. The rest of the code has similar unclear names, such as `getCPQ`, `qz` and `d`. I want the search screen's helper to follow normal lower-camel-case naming, consistent with the wider naming cleanup, so the code reads clearly. Search results and messages must behave exactly as they do now.

At present, `onCreate` in SearchActivity builds a final local with `final DbHelper DbHelper = new DbHelper(getApplicationContext())`. The switch on the search type then calls instance methods through it: `idiomSearch`, `idiomItemSearch`, `slangSearch`, `proverbSearch`, `catSearch`, `quizSearch` and `phSearch`. In Java a variable in scope obscures a type with the same name, so `DbHelper.idiomSearch(search)` resolves to the local instance and the code works. To a reader, though, every call looks like a static method on the class. That is the confusion I want to remove.

I'm renaming the local to `dbHelper` and updating every use in the switch. That covers the `catID == 0` idiom branch, the per-category branch, and cases 2, 3, 4, 6 and 7. Each case uses the helper twice: once in the not-found condition and again when building the adapter. Both sites need updating. The declaration stays `final`, and it is still constructed with the application context, so nothing about its lifetime or use changes. The alternative would be to rename the class or hold the helper in a field. Renaming the class would ripple through every file, and a field would change the activity's structure for no gain. A lower-camel-case local is the smallest fix and matches the Java convention the rest of the cleanup follows.

This is a rename only, so the branch structure stays as it is. The order of the empty-string checks, the repeated query calls and the visibility handling of `search_txt`, `search_recycler` and `img_not_found` are all untouched. Any of those that deserve fixing is separate work with its own testing, and I don't want it mixed into a naming change.

The main risk is a missed reference, and here the compiler works in my favour. Once the local is called `dbHelper`, any leftover `DbHelper.slangSearch(...)` would resolve to the class itself. These are instance methods, so that fails to compile instead of silently doing something different. The one trap would be a static member on `DbHelper` with the same name as one of these search methods. Such a call would compile and quietly bypass the instance, so I'll check the helper class for static members before assuming the build catches everything. I also need to confirm that no anonymous listener or inner class in the activity captures the old name.

The same cleanup touches related code. In DbHelper, `getCPQ(int g)` becomes `getCategories(int menuId)`, which means CatActivity's call must switch to the new name, and any other callers of `getCPQ` still need a look. Both quiz adapters rename `qz` to `options`, and QuizAnswerAdapter also renames `q`/`num2` to `correct`/`correctIndex` and `a`/`num3` to `picked`/`pickedIndex`. CatAdapter renames `d` to `catId`. The comments that describe parameters by their old names, such as the javadoc mentioning `g`, must be updated so they don't go stale.

Since behaviour must not move, the key check is that the project compiles and every search path works as before. A test should drive each search type through the activity with a known hit and a known miss. For a hit, it should confirm the matching adapter is installed with the same rows, and that the not-found image is hidden. For a miss, it should confirm the "Sorry Your Word not found" text is shown and the recycler is hidden. For the idiom type, it should cover both `catID == 0` and a non-zero category, so both `idiomSearch` and `idiomItemSearch` stay wired through the renamed helper.